The agency table adapter holds its five column widths in a field called `paramers`. The activity hands the same list around as `params`. Neither name says what the list holds, and `paramers` looks like a typo. A reader has to trace the layout code to learn that these are the measured widths of the five header columns. I want the list named for what it is, the same way wherever it passes from the activity into the adapter, including the adapter's class comment. Behaviour must not change at all.

Today `NearAllAgencyAdapter` stores a `List<Integer>` field named `paramers`. Its constructor fills that field, and `getView` reads indexes 0 through 4 of it, but only when a new row is inflated. It builds five `LinearLayout.LayoutParams` objects from those values, each using one entry as the width and `WRAP_CONTENT` as the height. The field comment already says it must hold at least five widths, and the class comment says the column widths "come from paramers". In the activity, the list starts life as a `LinkedList` called `params`. A global layout listener fills it with `w1` through `w5`, in t1 to t5 order, and then passes it to `inititemNewsPagers`. There the parameter is also named `params`, and it goes into the adapter constructor.

The whole problem is naming. `paramers` reads like a misspelling of "params", and "params" is vague. It also sits right next to local variables `params1` through `params5`, which really are `LayoutParams` objects. That makes it easy to confuse the list of widths with the layout parameters built from it. `columnWidths` describes the contents exactly: five pixel widths, one per column, in a fixed order.

I will rename the adapter field, the constructor parameter and the class-comment reference. In the activity I will rename the local list, the `inititemNewsPagers` parameter and the argument passed to the adapter. I considered `widths` or `columnParams`. `widths` is less specific, and `columnParams` keeps the same confusion with `LayoutParams`. The local variables `params1` to `params5` keep their names, because they really are layout params. Renaming them is a separate matter.

No logic moves. The list is still a `LinkedList`, still filled in the same order inside the one-shot listener, and still read by index in the same place. The existing notes stay true: widths are applied only on inflation, so recycled rows keep their first widths, and only page 0's list is wired at setup. The field keeps its package-private visibility. Anything else in the package that touches `paramers` directly would break at compile time, so I need to search the project for other references to the field and to `params` in this flow before finishing. The compiler will catch any I miss.

Since this is a pure rename, a test has nothing new to assert about behaviour. The useful checks are that the project compiles and that the table still renders its rows with the five header-derived column widths. A simple adapter test could build it with five known widths and confirm that an inflated row's columns get those widths in index order 0 to 4. That pins down the ordering contract the new name makes explicit.